The OTP screen and its collaborators use placeholder names that hide what the values are. The field holding the number passed in through the fragment arguments is called `paramValue`. The text-watcher callbacks take `i, i2, i3`, and the listener and error methods take `str` and `i`. Readers of the OTP verify request and the tests cannot tell what is sent or checked. Give these meaningful names without changing behaviour.

Right now `OtpFragment.onCreate` copies the "param1" argument into `paramValue`. `OtpVerifyRequest` sends that field under the "mobile" key, and the test checks that the fragment looked up for "9000000002" holds that number. The field is really the mobile number, so I'm renaming it `mobileNumber`. The doc comment about staying null when no arguments are set still holds. I'm not renaming `ARG_PARAM1` itself. It is a key constant that other callers probably build bundles with, and touching it widens the change for no gain. The TextWatcher overrides get the framework's own parameter names (`s, start, count, after` and `s, start, before, count`). `showError` takes `message`. `OtpFragmentListener.onAction` takes `action, extra`, matching the rename of `WalletFragment.OnActionListener` so the two listener interfaces read the same.

The field is public, so every reader has to follow: the verify request, its comment, and the `DmtTest` assertion. Other places that reference `paramValue` still need a search. Parameter renames elsewhere, like `f` to `fragment` in the bank request constructors, are cosmetic and affect no callers. No behaviour changes. The existing test asserting that `otp.paramValue` equals the passed argument is what pins this down, and once it reads `otp.mobileNumber` it just needs to compile and pass.